In the live IM message filter, the sender id taken from the trailing part of a user id after its last underscore sits in a variable named `userId1`. That name hides what the value means, so the drop condition reads poorly. Rename it to describe the sender, with no change in behavior.

The filter looks for the last underscore in `userId`. If one exists, it takes the text after it; otherwise it keeps `userId` whole. It stores the result in `userId1`. That value is then compared with `myUserId` and passed to `activity.isRealUserByUserId`, falling back to an empty string when null. A message is dropped only when all three hold: it is not from this user, this viewer is a real user, and the sender is a real user. The problem is the name. `userId1` sits next to `userId` and reads like a copy or a typo, not the derived sender id that the condition is really about.

I'll rename it to `senderId` in its declaration and at both places it is used. The logic stays exactly as it is, including the null handling and the empty-string fallback. The variable is local, so nothing else needs to change. A test should confirm that filtering is unchanged, with and without an underscore in the id.